The seven-slot chest GUI breaks in two ways. When a client connected to a remote server clicks or shift-clicks in it, the slot-change callbacks reach for the integrated server's first world. There is no such server on that client, so they fail. They also read the local client player, which is not present on a dedicated server. Shift-clicking is also wrong: stacks move between the wrong slot ranges, and the handler reports "nothing" with null instead of the empty item stack. Slot changes and shift-clicks should work on every side and follow the real slot layout.

Each of the seven mod slots in this container overrides func_75218_e. When the slot has a stack, the override fetches the player from Minecraft.func_71410_x().field_71439_g as an EntityPlayerSP. It reads i, j and k from that player's position, asks FMLCommonHandler for the MinecraftServer, and indexes server.field_71305_c[0] into a WorldServer. On a client talking to a remote server, getMinecraftServerInstance returns nothing, so that index throws as soon as a slot changes. On a dedicated server the client Minecraft class should not be touched at all. The container already has a World and an EntityPlayer for its context; the test builds it as GuiContainerMod(world, x, y, z, player). So the fix is to use that player and that world directly. The variables then become a plain EntityPlayer and a plain World. The Minecraft, EntityPlayerSP and WorldServer imports are no longer needed.

I could guard the server lookup with a null check. But that still pulls a client-only class into common code, and it picks dimension 0 rather than the world the chest is actually in. Using the container's own references avoids both problems. The MinecraftServer local can stay for now because nothing dereferences it any more.

The shift-click handler, func_82846_b, has its own bug. Its comment and code treat indices below 9 as mod slots. Those are sent to 9 through 35 with the reverse flag, and everything else is sent to 0 through 8. But the mod only has slots 0 to 6, and the container holds 43 slots in total. The comment even admits that indices 7 and 8 are player slots that get grouped with the mod. The correct split is index below 7 going to 7 through 42 (func_75135_a with 7, 43, true), and any other index going to 0 through 6 (0, 7, false). That way player slots never shuffle among themselves, and a stack the chest refuses simply stays where it is.

The handler also uses null for "no stack" in five places. It starts with null, returns null when a merge fails or the count is unchanged, and clears an emptied slot with setStack(null). This code already calls func_190916_E for the count, so it lives in the empty-stack world where callers expect ItemStack.field_190927_a and not null. I will switch all five to that constant and update the comments to match. A null returned from here could probably break the shift-click loop in the caller. That is worth a look, but the constant is right either way.

Edge cases: a slot index with no stack still returns the empty stack, not null. A partial move only marks the slot changed. A merge that moves nothing returns the empty stack before func_190901_a runs. Reverse filling from the mod side means a chest stack lands at the far end of the player range.

The test should cover several things. First, null out the FML server and shift-click player items (34, 35) to show the callbacks no longer depend on it. Then check that the diamonds go into chest slot 0 and that the cake the chest refuses stays in player slot 0 instead of moving to 9. Next, shift-click chest slot 0 and assert the chest slot is the empty-stack constant itself and the diamonds end up at the end of the hotbar. Then show that container index 7 is now a player slot whose stack moves into the chest. Finally, calling func_82846_b on an empty slot should return ItemStack.field_190927_a.